String checks in the app are split across two helper classes, StringUtils2 and StringUtils3. Different screens and even single classes mix them: the insurance price activity uses one for empty/equality checks and the other for the blank check on server messages. Readers must remember which helper offers which method, and imports pile up in pairs. The string helpers should be consolidated into a single StringUtils that covers isEmpty, isEqual, isBlank and isAnyEmpty. Every call site, including the insurance, create-order and copy-order screens, should move to it without any change in behaviour.

Today the insurance price activity imports both StringUtils2 and StringUtils3. It calls StringUtils2.isEqual to decide whether to restore the previously entered amount. It uses StringUtils2.isEmpty in the text watcher, in onSubmitClick, and in the static launch guard on itembelongType. It uses StringUtils3.isBlank only to decide whether to toast the server's failure message. Other screens follow the same split pattern. CopyOrderActivity calls StringUtils3.isEmpty on response messages, and InsuranceInputDialog calls StringUtils2.isAnyEmpty. Two helpers with overlapping names are a steady source of confusion about which one is correct.

I am consolidating on one StringUtils instead of keeping one of the old classes and forwarding the other to it. Leaving StringUtils2 and StringUtils3 in place would keep the double imports and the question of which to pick. A single class means every file needs only one import line. In this activity both old imports collapse into the one StringUtils import, and each call keeps its method name, so the edit is mechanical.

The real risk is semantics. isBlank must keep treating whitespace-only messages as blank, so a response with only spaces still shows no toast. isEmpty must treat null as empty. The backPrice check in onSubmitClick and the launch guard both depend on that, and backPrice is explicitly set to null in the watcher. isEqual must still treat two nulls as equal, because the existing comment says both-null values leave the field blank. I still need to confirm the merged class carries those exact definitions from both sources. In particular, StringUtils3.isEmpty calls in CopyOrderActivity now resolve to the merged isEmpty, and that must match StringUtils3's old behaviour. Every other user of the two old classes across the project also has to move over before they are deleted.

A test should pin these cases down:
- isEmpty returns true for null and "".
- isBlank returns true for null, "" and whitespace-only strings.
- isEqual returns true for two nulls and false for null against non-null.
- isAnyEmpty returns true when any one argument is null or empty.